The OpenGL cube code has bare magic numbers scattered through it: buffer sizes are computed with a literal 4 bytes per float, and the renderer's attribute pointer and draw calls hard-code 3, 3 and 2 components. Nothing ties these numbers to the vertex data layout, so a layout change can silently leave them out of step. These sizes should be named once and used everywhere, so the renderer and buffers stay consistent.

BaseCube currently builds three direct, native-order FloatBuffers for positions, normals and texture coordinates. Each one is sized as the list length times a literal 4. The Java Utils.toFloatBuffer helper repeats the same literal. MySkinRenderer passes literal 3, 3 and 2 to glVertexAttribPointer, and it divides the position capacity by 3 to get the vertex count for glDrawArrays. All of these numbers are correct today, but they are duplicated and they document nothing. If the float size or a component count drifts in one place, the buffers and the draw call disagree, and rendering breaks with no compile error.

I'll take the bytes-per-float value from OpenGLUtil.BYTES_PER_FLOAT and use it in all three BaseCube buffers and in Utils. I could use the platform's Float.SIZE_BYTES, but a project-level constant gives one name shared by the Kotlin and Java code. The per-attribute component counts belong with the cube's data, so the renderer should read them from BaseCube as CubePositionDataSize, NormalDataSize and TextureCoordinateDataSize, and the glDrawArrays count should use the same position size. Those companion values, and the OpenGLUtil constant, need to exist, which still needs a look. A test should check that each buffer's capacity equals its source list size, and that the computed vertex count of a standard cube is 36.